The electronic-signature screen is launched from many confirm views using a bare literal request code, 30, which each onActivityResult must match by hand. This duplication is error-prone. Give the signature request code one shared, named definition so every launcher and handler stays in sync.

Today Gb5ConfirmView starts the ACTION_NA1_EDIT_VIEW signature screen with startActivityForResult(intent, 30), and its onActivityResult checks requestCode == 30 before acting on RESULT_SECURITY_PASS_OK. A comment in Bb5ConfirmView even warns that the launch and the check must change together. The same literal pairs appear in MidActivity, Bb5, Ae3, Af3, Ff3, Bc5, Ac3, Fd6, Ab3, Ca10 and Hj1. Nothing ties them together, so a typo or a clash with another request code in one screen would fail silently and leave the screen open with nothing sent.

The result codes already live in UiStatic, so I'll put a REQUEST_SECURITY_PASS constant beside them rather than adding a per-class constant. The value has to stay 30 so behaviour is unchanged. Every launch and every check moves over together, in this file and the others. A test should confirm that the launch code and the onActivityResult match are still the same value, and that only result 300 sends E1702.